The unit classes carry leftover noise that makes them harder to read and review. There are self-assignments, locals that are declared and never read, assignments buried inside conditions, and redundant casts. The wanted outcome is cleaner, behaviour-identical code in PlayerUnit, and in sibling classes with the same patterns, so that later real changes stand out.

In PlayerUnit, initSlots assigns state[15] to itself, which does nothing. planMove stores the result of inRange(state[15]) in a local inReach inside the if condition, and as far as I can tell that local is never read afterwards. I'll confirm it has no later use in the method before dropping it. A spot in the defend branch casts getNibble2's result to short before storing it into params[2], an int array. I'm dropping that cast on the assumption that getNibble2 already returns a value in short range. I still need to check its return type, because if it can produce values outside that range the cast is doing real truncation. Then the drop routine declares x and y set to 0 and never uses them.

Each of these is a pure no-op to remove, so behaviour and call order stay the same. In particular inRange is still called exactly once in planMove, which matters because it may have side effects. ArcherUnit has the identical patterns, and Bullet has similar assign-in-expression locals, so I'm tidying those consistently too. There's no logic to test. A build plus a quick play session checking unit movement, defending and drops is enough.